The query builders for operations by state build their filters with bare numeric restriction codes: 5 for the description filter and 3 for the state, operation-code and segment filters. A reader has to know what each number means and keep it in their head, and the comments end up explaining "type 5 versus type 3". We want these filters to read by intent, as a contains match or an equality match, with no change to the queries they produce.

In OperacaoUFQueryBuilder, each filter method adds a Restriction built from a raw int. The description filter passes 5. The filters on unidadeFederativa.idUnidadeFederativa, operacao.sglOperacao and segmento.idSegmento pass 3. The comment above descricao exists only to point out that it uses 5 while the others use 3. Nothing in this class says what those codes mean. The same magic numbers turn up in the other query builders, such as LocalQueryBuilder and ClienteQueryBuilder, with 3, 5, 6 and 12 scattered through them. Those files are being converted in the same sweep, so this class should match them.

IRestriction in com.dorrotec.dao.api.queryobject already carries named codes: EQ, CONTAINS, START_WITH and IN. The other builders show the mapping, 3 to EQ, 5 to CONTAINS, 6 to START_WITH and 12 to IN. So I import IRestriction next to Restriction and pass the named constant in place of each literal. Here that means CONTAINS for descricao and EQ for the other three. I still need to confirm that those constants hold exactly 5 and 3, so the generated criteria stay the same.

I keep the behavior as it is. unidadeFederativa and segmento still call longValue() on their argument, so a null still throws NullPointerException, and the comments saying so still apply. The "type 5" wording in the descricao comment now reads oddly next to the named constant, so it is worth updating. A test should build each filter and assert the resulting restriction's type code and property path, so any change in the codes gets caught.